The forecast model has a class named `List` in the forecast package. It collides with `java.util.List`, so the forecast code and WeatherActivity have to write out fully qualified names like `com.bridetor.weather.forecast.List` and `java.util.List<List>`. That is hard to read and easy to get wrong. Give the forecast entry type a clear, non-clashing name so callers read naturally.

Today `Forecast` holds a `java.util.List<List>`, where the inner `List` is the forecast package's own entry class with `dt`, `main`, `weather` and `wind`. Every user of it has to spell out `java.util.List` or the package-qualified name. In WeatherActivity that means the forecast callback declares `List<com.bridetor.weather.forecast.List>`. The root cause is the class name itself. Adding import aliases isn't possible in Java, so the fix is to rename the class to something descriptive. The field names stay as they are, and Gson binding probably doesn't care about the class name, only the fields.

The rename touches `Forecast`, which can then import `java.util.List` plainly, and the entry class itself. WeatherActivity needs the new import and a simpler loop type. Other users of the old name still need a look. In the same activity, the current-weather callback builds an unused icon `url` string, and I'll drop it while here. A test should pin down that a forecast JSON payload still deserializes into entries with `dt` and `weather` populated.